The base fragment hook named collectState is misnamed. Click listeners and dialog dismiss handlers call it to go back, and one fragment finishes its activity from it. It should be renamed to say what it does, so readers are not misled into thinking it collects view-model state.

Today many fragments override collectState. Most overrides are empty. One finishes the activity, and another only calls super.collectState(). The callers are all back actions: MailBoxClickListener kind 0, ShareClickListener action 0, ButtonClickListener case 2, an onBackClicked helper, and the DismissListener variant 0 passed to ExtendedSettingsDialog here. Despite this, one override carries a doc comment saying the screen "observes LiveData in bindViewModel instead". That shows the name misleads. The hook is really "handle back", and onBack names that.

I am renaming rather than adding a new method beside the old one. A second method would leave two overlapping hooks, and callers might pick the wrong one. The rename has to reach the base class declaration, every override in Java and Kotlin, and every call site. It also has to reach comments that mention the old name, such as the one above this dialog and the DismissHandler note. That stale doc comment probably needs rewording too. A compile check covers most of this. A test should confirm that dismissing the settings dialog and pressing the back buttons still reach the fragment's override, for example that the activity finishes where expected.